The login screen still makes its four network calls through the older `app.common.http` request layer: password login, code login, sub-account login and sending a login code. Other screens, such as register, message list and password change, are moving to the `app.core.http` layer. Mixing the two means two sets of request and response types, and the old layer can't be retired while this screen depends on it. Move the login screen to the same HTTP layer as the rest of the app. Each flow should behave as before, and failures should show the server's message as a toast, as the other screens do.

Today each public entry point builds a `SimpleBodyRequest.Builder` from `HttpClient.post` with one of the `ApiUrls` constants, tags it with the activity and adds its params. `verifyCode`, `checkAmount` and `submitTransfer` pass the builder to the shared `login` method, and `showHint` sends its own request. Responses come back as a `HttpResponse` from the `simple` package. Success is checked with `isSuccessful()`, and failures go to `presenter.showError(response.getError())`. The `HttpCallback` and `HttpClient` in use also come from `app.common.http`.

The neighbouring screens already use `app.core.http.HttpCallback`, `app.core.http.request.HttpClient`, `base.kit.http.client.convert.HttpResponse`, and `BodyRequest`/`GetRequest` builders. They send requests with `execute`, test `isSuccess()`, and report errors with `showToast(response.getMessage())`. This file is the odd one out, and that is probably one of the things keeping the old layer alive. The simplest consistent fix is to switch the imports to the core types and follow the same mapping. `SimpleBodyRequest.Builder` becomes `BodyRequest.Builder`, `perform` becomes `execute`, `isSuccessful` becomes `isSuccess`, and `showError(getError())` becomes `showToast(getMessage())`. I could add a local adapter that wraps the new builder in the old method names, but that only keeps two vocabularies alive, so I am not doing that.

The request contents must not change. Each call keeps the same URL, the `tag(this)` call and the same params. The password flow still picks `"mobile"` or `"username"` based on `PhoneUtils.isMobile(account)`. Code login still sends `"mobile"` and `"code"`, and the sub-account flow still sends `"mobile"` and `"sub_id"` to `ApiUrls.LOGIN`. The send-code request keeps `"operation"` set to `"login"`. The signature of `login` changes its first parameter type to `BodyRequest.Builder`. It is `public final`, so I need to check whether anything outside this activity calls it.

On success the behaviour stays the same. `login` builds the `UserAccount`, sets the result to `RESULT_OK` and finishes. `showHint` shows the code-sent toast, calls `setLoading(false)` and starts the 60-second timer. Only the failure branch changes, from the error display to a toast of `getMessage()`. I need to confirm that the presenter behind `FundVerifyView` has a `showToast` overload that takes a `String`. Only the resource-id form is used in this file right now. I also need to check what `getMessage()` returns when the failure has no body, so the toast is not empty or the text "null". The generic parameter stays `HttpResponse<T, String>`, so the failure type is still a string.

Outside this file, every other screen still importing `app.common.http` or `com.shared.http.request.simple` needs the same treatment before the old packages can go. That covers register, message and modify-password, and probably more. I also need to check that `HttpClient.post` in the core package returns `BodyRequest.Builder`, not a more general type that would need a cast, as the old code in the modify screen did.

Tests should pin down several things. Each of the four calls should hit the right URL with exactly the param names above, including the mobile-versus-username choice. A successful login should store the account with the right type constant and finish with `RESULT_OK`. A successful send-code should start the timer. A failed response should show its message as a toast, and the activity should not finish.